Herobrine's spawn check crashes when the mod's JSON config is empty, malformed or missing the "herobrine_spawn" key, for example after an edit by hand or an update from an older config. In those cases it should not throw. It should just leave Herobrine's spawning off.

At present the Herobrine spawn condition reads the config file into a string and parses it with Gson into a JsonObject. It then calls mainjsonobject.get("herobrine_spawn").getAsBoolean() directly. An empty file makes fromJson return null. A missing key makes get return null. Either way the call throws a NullPointerException. Invalid JSON throws a JsonParseException, and only IOException is caught. None of these is handled, so the procedure throws.

I guard the condition with a null check on mainjsonobject and a has("herobrine_spawn") check, and widen the catch to IOException | JsonParseException. A missing key or null object then falls into the else branch and sets HerobrineSpawn to false. Bad JSON is caught and the stack trace is printed. The Hacker, Ghostface, Trickster, Corrupted Snake and big-structure procedures use the same pattern and need the same fix. A value that is present but not a boolean may still throw from getAsBoolean and probably needs a separate look. Tests should cover an empty file, malformed JSON, a missing key, and a valid true value.